The external-link lookup by id keeps its SQL query string in a local variable called `resourceSql`, even though it queries external links, not resources. That misleads anyone reading or copying the method. The variable name should match what the query fetches, with behaviour unchanged.

The lookup first loads an `ExternalLinkInfo` through the Hibernate session by id. It then builds a select against `external_link_info`, runs it through `JdbcTemplateUtil.queryForList` on `jt_cloud`, and replaces the loaded object with the first row if there is one. The string sits in `resourceSql`, probably left over from similar code elsewhere, and it suggests the wrong table. I'll rename it to `linkSql`. In `SRecyService` I'm doing the same kind of cleanup, naming the `movers_recycled` queries `recycledSql`, so both services name each query after its entity.

This is a pure rename. The query text, the template, the result type and the first-row handling all stay as they are. The declaration and its one use in the `queryForList` call have to change together, or the code won't compile. Whether other methods in this class still use `resourceSql` for non-resource queries needs a look. No new behaviour needs a test. Existing coverage should still show that looking up an existing id returns the matching `ExternalLinkInfo`, and that an empty id leaves the method's handling unchanged.